In the photo viewers, the rotate-left and rotate-right buttons rotate the image through the attacher's base rotation, which probably drops the user's zoom and pan. Each tap should turn the picture 45 degrees while keeping the current view. Separately, the OkHttp3 downloader class sits in a bare top-level package and should move into the app's own namespace.

Every rotate handler, in EnhanceCommentHolder, CommentHolder, MediaHolder, CommentsAdapter, ProfilFragment and MyProfilFragment, adds or subtracts 45 from an accumulated mRotation and passes it to mAttacher.setBaseRotation. Base rotation probably resets the display matrix, so a zoomed image snaps back on each tap. setRotationTo takes an absolute angle and applies it on top of the current transform, so it fits the mRotation value we already keep. I could switch to setRotationBy with ±45 and drop the field, but keeping the field touches less code in every holder. mRotation is never wrapped, so after eight taps it reaches 360; an absolute rotation should treat that as a full turn. I still need to check whether mRotation resets when a new image opens.

Moving OkHttp3Downloader_2 into the app's net package means updating its package declaration and every import, including activities and services. A test should zoom, rotate, and confirm the scale holds, and check that eight taps in one direction return the image to its starting orientation.